When a player marks two points with the log saver item that lie far apart, the server tries to search the whole box between them for logs. Very large boxes make the server hang while blocks load. Oversized selections should be refused with a red chat message that states the allowed block count, instead of freezing the server.

Right now the second click takes the stored first point out of firstSelectionPoints, tells all clients to clear the live selection marker, and then calls findLogsBetween on the full cuboid between the two positions. Nothing bounds that cuboid, so a selection spanning many chunks forces the server to load and scan every block in it. The cheapest fix is to compute the inclusive volume before the search and bail out early. I use abs of each axis difference plus one, and I cast to long before multiplying, because a wide selection can overflow an int. The check goes after the first point is removed and the clear message is sent, so a rejected selection still resets cleanly and the player can start again.

The limit is a single constant, MAX_AREA_BLOCKS, set to 32768 and compared with a strict greater-than, so exactly that volume still passes. The message uses the translation key message.saroslogsaver.area_too_large with the limit as an argument, so the language files probably need that entry. The sibling copy of this item class needs the same guard. Tests should cover the boundary at 32768 and a selection that is huge on a single axis.